The reporter app never sets up its Rong messaging connection when the app starts, so anything that depends on it has nothing ready. We want that connection initialised once at application startup, alongside the other global services, so messaging is available everywhere in the app.

ReporterApplication.onCreate sets up the app's global services in order. It initialises the ImageLoader and UploadingDbHelper, then registers the default SmartRefreshLayout header and footer creators. Nothing initialises the Rong connection helper, so code that reaches for it probably finds it uninitialised. The simplest fix is to call RongConnector.init(this) right after UploadingDbHelper.initDb, with the application context, matching how the database helper is started. I would rather do that than initialise it lazily from an activity, because an app-wide connection should exist before any screen needs it and the Application instance outlives every activity.

I still need to check that RongConnector.init is safe to call on the main thread and that calling it more than once does no harm. It probably should run only in the main process, because Rong-style SDKs often start extra processes that run onCreate again. Other files change as well. InterviewSettingDialog moves from CustomListView to DynamicListView, so that layout's R.id.task_list has to use the new view type, or findViewById will fail with a cast error. A test should confirm that onCreate completes and that the connector reports itself initialised.